The multi-purpose listener class has no way to act as the handle for a global snapshot apply observer. The Recomposer's runner needs to register such an observer and later dispose of it, so that it stops hearing about applied snapshots. Today kind 1 is simply not handled here.

Right now b_2 is a kind-switched listener. Its header comment says kind 1, the Recomposer's global write observer handle, is not written here, yet the runner in CoroutineStateMachine.kt builds one to register an apply observer and then has to dispose it. So I am giving kind 1 a meaning: the handle of a global snapshot apply observer. The new method d() takes the observer (target) out of e0.n_2.g. I will rewrite the header comment to match.

Removal follows a copy-on-write pattern. Under the lock e0.n_2.b I copy the current list, remove target from the copy and publish the copy back to g. Anyone iterating the old list keeps a stable snapshot, and I never mutate a list that might be shared. If the observer is already gone, the removal does nothing, so calling d() twice is harmless. Calling d() on any other kind is a wiring bug, so it throws IllegalStateException instead of quietly doing nothing. A test should check three things: that d() removes only the target, that the other observers keep their order, and that a non-observer kind throws.